The availability-hours screen reaches the image-loading and HTTP libraries through terse, unclear names: single-letter types and calls like g_2.a(...).j().a(), and response.d(). This is hard to read and review, and it depends on names that do not match the libraries' documented API. I want this screen to call Glide and Retrofit through their normal public names, the same way the related availability and roster screens are being updated. Behaviour must not change: the profile photo is still center-cropped and shown as a circle, and availability data still loads.

Right now, when SHOW_PROFILE_ICON is set and the associate has a non-blank profile image URL, the fragment removes the first "/" from the path and builds a d_2 through RemoteApi.buildGlideUrl. It then runs g_2.a(activity).a(glideUrl).j().a().a(new b_2(mAvailProfileImage)), where the anonymous target overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. The availability callback passes response.d() to showAvailability. None of these names says what it does, and that is the whole problem.

I'm mapping each name to the library call it stands for. d_2 becomes GlideUrl and g_2 becomes Glide. a(activity) becomes with, a(glideUrl) becomes load, j() becomes asBitmap, the bare a() becomes centerCrop, and the last a(target) becomes into. b_2 becomes BitmapImageViewTarget, and its a(Bitmap) override becomes setResource(Bitmap). On the Retrofit side, response.d() becomes response.body(). The sibling details fragment, details activity and roster profile fragment get the same mapping, so I'm keeping the chain shape and the order of calls exactly as they are. I'm not pulling this into a shared helper, because that would change structure on top of the renaming.

The riskiest point is the override. If the method name doesn't match setResource, the circular wrapping is skipped and the photo shows square. The @Override annotation should make that a compile error rather than a silent regression. I still need to check that RemoteApi.buildGlideUrl now declares GlideUrl as its return type. The imports must switch in the same step, or the file won't build. A manual check should confirm that the avatar still renders cropped and circular, that it is hidden when the flag is off, and that the availability list still fills from the response body.